The Runnable that fills in track info without tag data stores its captured activity and audio item in fields named this$0 and val$a. Its constructor parameters are named audio472452 and audioitem. These names say nothing about their roles and make the run method hard to read. The sibling listener classes are being tidied the same way. Readable names are wanted here, with the same behaviour.

The class holds the owning Audio472452 activity and the AudioItem it was created for. Its run method does these steps in order. It removes dialog 3, then calls clearPending and refreshView. It sets infoTitle to the item's title and blanks artist, album, year and comment. It sets infoLocation to the item's location, then calls applyTrackInfo. It sets trackInfoUpdated to true and shows dialog 2. None of that needs to change. The problem is only that this$0 and val$a read like generated names, and the constructor parameters are no clearer. I'll call the fields owner and item and give the constructor parameters the same names, assigning them through this. That matches what the $16, $17 and $19 classes are getting, so all the sibling listeners read the same way.

This is purely a rename. The fields stay final, and the constructor signature keeps the same types in the same order, so callers that construct the class are unaffected. I'll keep the call order in run exactly as it is. Note that this class calls refreshView before filling the fields, while $17 calls it after applyTrackInfo. Reordering is out of scope. A test only needs to confirm behaviour is unchanged: after run, the info fields hold the item's title and location with the rest empty, and dialog 2 is shown.